After a paid checkout, "View order history" and recommended products open web pages keyed to the user's account. Those pages live under the user's business, so the links open the wrong page. They should open the business's order history and product pages.

Today `CheckoutViewModel` builds both deep links from `user.accountUuid`. One goes to the product page, using the service of the product's first pricing entry. The other goes to order history. Both are passed through `environment.withPath` to `deepLinkDispatcher.handleUri`. The web app scopes these pages to a business entity, so the account id lands on the wrong resource. I am moving `WebPaths.product` to a `/businesses/$businessEntityUuid/products/$service` path that takes the business entity id. Both call sites then pass `user.businessEntityUuid`. `WebPaths.orderHistory` probably needs the same business-scoped change, and I still need to check it. A quick fix would be to keep the account-based path. That does not work, because the account id does not identify the business.

These URLs are built on the environment's base URI. For the dispatcher to accept them, `AppEnvironment`'s `hostValidator` also has to accept the web app's own host, so I add it there. The empty-pricing case is unchanged, since `first()` still throws. Tests should assert the exact order-history URL after a paid order and from the menu. They should also check that tapping a recommended product opens it.